The test helpers for opening a screen and laying out a list row are copied across several test classes. TextAndTutorialTest has its own open and row, StitchListTest repeats the row logic, and three classes each have their own way of starting the main screen. OtherScreensTest even borrows helpers from TextAndTutorialTest. I want one shared place for these so that every test opens screens the same way.

Right now TextAndTutorialTest defines static open, which builds the activity through Robolectric with the intent pointed at the class and then idles the main looper. It also defines static row, which scrolls the RecyclerView, measures and lays it out at 480 by 800, and returns the item view at that position. OtherScreensTest imports both from TextAndTutorialTest, so one test class depends on another. StitchListTest has its own copy of the row logic. StitchListTest, MainActivityTest and OtherScreensTest each start MainActivity with Robolectric.setupActivity followed by an idle.

I'll move open and row unchanged into a package-private final helper class with a private constructor. I'll add startMain there, built on open with an empty Intent, so MainActivity is launched the same way as every other screen. I'm not leaving the helpers in TextAndTutorialTest and importing from it, because that keeps the coupling between test classes that causes the problem. TextAndTutorialTest then statically imports open and row and drops its Robolectric and RuntimeEnvironment imports. It probably still needs Looper, View and RecyclerView elsewhere, so I'll check before removing those. StitchListTest keeps a private row(activity, position) that only finds R.id.recyclerView and delegates. The other classes switch to startMain. No behaviour should change, so I won't add new tests. The existing suites should pass as they are, and that includes MainActivityTest's consent test, which calls startMain twice.